When a plan has been chosen but no track has been recorded yet, the altitude row in the log bottom sheet crashes instead of showing the plan's altitude chart. The row should render the plan profile on its own, with no current-position marker, until the track has at least one point. Users who pick a route before starting to move should see their plan, not a crash.

Right now shouldShowCurrentPosIcon only inspects the track when planChartDataSet is empty. With no plan, it compares the last track point's distance to 0.0f, and an empty track gives null, which is not 0.0f, so it returns true. With a plan, it returns true unconditionally. When it returns true, updateChartView sets a LogChartMarkerView and calls highlightValue with chartDataSet.last().distance. An empty track with a plan therefore hits last() on an empty list and throws NoSuchElementException, which the existing comment there already notes. The cause is the unconditional true in the plan branch. I'll make that branch return chartDataSet.isNotEmpty(). That keeps the plan-only chart drawing and leaves the marker null. I won't guard the call site with lastOrNull instead, because the marker has nothing to point at without a track point, so the predicate is the right place. The no-plan branch I leave as it is.

The same predicate exists in a parallel LogBottomSheetAltitudeViewHolder elsewhere, and it needs the same fix and comment update. A Robolectric test should render the holder with an empty track and a two-point plan. It should assert that the chart holds exactly one data set and that the marker is null, which pins down both that it doesn't crash and that no marker appears.